Screens that hand a coroutine scope to the player settings panel, the detail content builder or the history delete action must first wrap their Compose or Main scope in an adapter object. It is repetitive glue in every caller and test, easy to get wrong, and brings extra imports. Those consumers should accept an ordinary coroutine scope directly, so callers can pass what they already have.

In the Watch composable I build `javaScope` with `remember(scope) { Adapters.Scope(scope) }` only so I can pass it to `PlayerSettingsPanel`. The same pattern shows up elsewhere. `SportsDetailScreen` creates an anonymous `K3.c_2` whose `coroutineContext` just forwards to the remembered scope, and the history test wraps `MainScope()` in `Adapters.Scope` before constructing `RemoveMatchingAction`. Each of these wrappers only relays the context, so the real cause is that the consumers declare a custom scope type instead of the standard coroutine scope. I could keep the adapters and hide them behind a helper, but that would still leave a parallel scope type in the API. Changing the consumers to take a plain scope removes every wrapper at once.

This means the parameter types of `PlayerSettingsPanel`, `PlayerContentBuilder2` and `RemoveMatchingAction` have to change in their own files, and any other callers of those three need a look. Once nothing uses `Adapters.Scope`, the unused imports go. I also need to check whether the `K3.c_2` interface and the adapters are still referenced anywhere. Behavior should not change, because the same scope and context are still used for launching. The history test, which deletes a row through `RemoveMatchingAction` with `MainScope()` and checks that the list is empty, should keep passing with the scope passed in unwrapped.